The anchor live screen has several reliability gaps. Ending a co-host (mic) session leaves the RTC engine alive. The gift banner rotation stalls for good when one queued gift cannot be shown. Leaving the screen leaves timers and handlers running. A reconnect during a PK rejoins with the wrong room token. A failed image download never releases its HTTP response. A failed cover upload fails silently and can leak a file stream. Each of these should be fixed so that sessions end cleanly, the gift queue keeps moving, reconnects return to the right room, and the anchor hears about a failed cover upload.

In the 2041 (end mic) branch, the code calls `mEngine.leaveRoom()` and keeps the engine. The comment there relies on the next 2034 calling `initQNRTCEngine`, which replaces the engine. That means the old instance is never destroyed. It just gets overwritten. The PK-end path already leaves the room and destroys the engine. I'll do the same here: call `leaveRoom()`, then `destroy()`, then set `mEngine` to null. I'll update the comment to match. Anything that reads `mEngine` after a mic ends now sees null. The teardown path already checks before destroying. The other users of `mEngine` still need a look to confirm they only run while a session is active.

The gift rotation in `giftRunnable` returns without reposting when `gavGift.changeAll` fails. The existing comment says so: rotation stops until someone posts the runnable again. One bad entry can therefore freeze the banner for the rest of the broadcast. Failure is probably tied to a specific gift, so retrying it would likely fail again. Instead I'll drop the head of `gifthandlerList` and repost the runnable after 1000 ms, so it moves on to the next entry. The two handled states, 0 and 1, each repost themselves. Any other `state` value probably falls through without reposting, which stalls in the same way. I'll add the same drop-and-repost for states that are neither 0 nor 1. The `remove(0)` assumes the list is non-empty at that point. That holds if the branch runs only after an entry is read from the list, and I need to check that it does. A test should queue a gift that makes `changeAll` fail, or one with an unknown state, and confirm the next gift still shows.

The teardown method destroys the engine but leaves other work behind. `giftRunnable` and `pkTimerunnable` stay posted on their handlers. The work that `tostop()` stops is never stopped. Any of these can fire against a dead activity. I'll call `tostop()` and remove both callbacks right after the engine is destroyed.

On error 10004, the delayed rejoin always uses `roomToken`. When this anchor started the PK, meaning `isPk` is true and `pkStatusApplyUid` equals `UserInfo.uid`, the current room was probably joined with `pili_roomtoken`. Reconnecting with `roomToken` would then put the anchor in the wrong room. I'll choose the token with that same condition. I'll also reword the comment so it says the rejoin uses the token the current room was joined with. This assumes the join path chooses its token by the same rule, which I should verify. A test should trigger 10004 during an anchor-initiated PK and check which token is passed to `joinRoom`.

The winning-image download reads the body only on success. On any other response it does nothing, and the OkHttp response is never closed. I'll close it in the other branch. The success branch consumes the body through `bytes()`.

Cover saving opens a `FileOutputStream`. If `compress` throws, `close()` is skipped. I'll switch to try-with-resources. The catch block only prints the stack trace, so the anchor gets no feedback. I'll show "封面上传失败" through `DialogUtil.showToastTop(context, ...)`. This catch may run off the main thread. Whether that toast helper is safe to call there needs checking.